The shared fake service-point data is exposed as a function, `getFakeServicePoints()`, but callers only ever want one fixed list. Each call builds it again. Previews, fakes and the new Robolectric point-picker test should all read the same fixed list through one simple accessor, so the fake data stays consistent everywhere.

Right now `FakeFetchNearbyServicePoints.invoke` returns `Result.success(getFakeServicePoints())`. The text-search preview in `PointPickerTextSearch` calls the same function, and both take the result as a fixed list. Making it a property, `fakeServicePoints`, in `com.norravia.delivery.rebuild` states that it is constant data. It also lets the new `RebuiltPointPickerTest` probably compare its results against the same reference. I'm keeping the type `List<ServicePoint>` so `Result.success` needs no other adjustment.

Every caller has to switch its import and drop the call parentheses, including this fake and the search preview. Other uses of `getFakeServicePoints` in the project still need a search so that nothing is left pointing at the old name. A shared list is fine here as long as it is read-only and nobody mutates it. The test should check that the fake nearby fetch returns exactly `fakeServicePoints`, whatever the params are.